Several method names in this activity are misspelled: SetMasg, displaynonetwok, redFileStream, chekcfordl and cleanAlread. The same misspellings repeat in sibling activities and in the comments that refer to them. These names make the code harder to search and read. They also invite copies of the typo, and new code already repeats it across classes. I want the correctly spelled names (SetMsg, displaynonetwork, readFileStream, checkfordl, cleanAlready) used throughout, in the comments as well. Behaviour must not change: the same dialogs, progress updates, handler codes and copy logic.

Today this activity routes all progress reporting through SetMasg, which obtains a pooled Message, sets obj and what, and hands it to the UI-thread handler. Code 11 shows download progress, 22 shows copy progress, 44 finishes the job, and 55 ends a failed job with a toast. Each tab button calls displaynonetwok when MainActivity.apknetworkstate is 1. The USB copy path goes through redFileStream. Directory lookups use chekcfordl. The list-clearing helper is cleanAlread, and it also logs under the literal "cleanAlread==". Every one of these is a plain spelling slip. The code works, but grep for "SetMsg" or "checkfordl" finds nothing, and the doc comments repeat the wrong spellings.

This is not a local problem. The same helpers are copied into other activities with the same typos: SetMasg in MainActivity and TabHost03, redFileStream and chekcfordl in AlreadyActivity and MainActivity. AlreadyActivity's comments also point at cleanAlread. If I rename only here, the spellings drift between classes and people will keep guessing which one exists. So I'll do the rename consistently across the project. That includes the neighbouring slips I find in the same pass: the FileNmame parameter in downFile and copyfile, the downloadpecent and copypecent locals, and the readesglist call on sglist.

I could keep the old names as thin deprecated wrappers that forward to the new ones. This is an application, though, not a library, so there are no outside callers to protect. Wrappers would just keep the typo alive and double the surface. A straight rename is cleaner. Most of these methods are private or only called from within their own activity, so the rename stays local. SetMasg, displaynonetwok, chekcfordl and the MainActivity helpers are public, and I still need to check whether any other class calls them directly. The readesglist rename on sglist also depends on the method definition in that class changing to match, which I haven't checked yet. The compiler will catch any call site I miss.

Edge cases are few because nothing semantic should move. The handler codes 11, 22, 44 and 55 stay exactly as they are. So do the arguments passed with them ("songlist", "songlist.pdf", null), the 512 KiB buffer in the stream copy, and the last-match-or-minus-one behaviour of the directory lookup. One visible change is the log message text "cleanAlread==", which becomes "cleanAlready==". Anyone filtering logcat on the old string would need to update their filter. I accept that, because leaving the misspelled string would defeat the point. I should also make sure no layout XML or reflection refers to these names by string. The signatures don't look like XML onClick handlers, but it's worth a quick search.

Beyond the methods themselves, the doc comments need updating too. The handler comment names SetMasg, and the copyfile comment explains why usbFiles is reloaded before each chekcfordl lookup. Both should name the new methods so the explanations still line up with the code.

For verification there isn't much logic to test. The real checks are that the project compiles and that a search for the old spellings across the source tree comes back empty. Beyond that, a quick manual pass should confirm that the no-network dialog still appears with the same message when apknetworkstate is 1. The songlist download should still report progress under code 11 and then copy under code 22. A failed download should still end with the code-55 toast.